The institution questionnaire work list search has no fixed search engine. Whatever the base search request chooses decides where the query runs. The list is built from questionnaire publication data, so its searches should always go to the database and never to any other engine.

GuiInstQuestWorkSearchRequest extends GuiSearchRequest and already overrides getFilter() to return its own GuiInstQuestWorkSearchFilter. It does not override getSearchIn(), so it inherits the engine choice from the base class. I still need to check what that default is and how the dispatcher uses it. The filter here works on questionnaire-specific data, with work types tied to InstitutionQuest2013PublicationList. That data probably only makes sense as a DB query, so letting the engine vary risks routing these requests somewhere the filter cannot be applied.

The simplest fix is to override getSearchIn() in this request and return SearchEngine.DB. That needs an import of the SearchEngine enum. I prefer a hard override over adding a setter or a field, because callers should never be able to change the engine for this list. A test should build this request and assert that getSearchIn() returns SearchEngine.DB whatever the filter holds. Ideally it should also confirm that the search dispatch sends it to the database path.